Two bugs in calendar cards. Flight cards list the passengers' seat assignments only when exactly one seat is booked, so multi-seat bookings lose that detail. Event cards place the end time in the wrong zone or at the wrong instant, while the start time is correct. Both should be fixed so cards show accurate, complete information.

In the flight segment, the seats string is built with getQuantityString and a trailing space for any count. But the block that walks segment.getPassengers() and appends each seat is guarded by seatAddresses.size() == 1, so it is skipped when there is more than one seat. The plural prefix and the trailing space are clearly meant for any number, so I'll relax the guard to >= 1. An empty list still skips the loop. The loop has an index j and probably pairs each passenger with seatAddresses by that index. I still need to check that it handles several entries and a passengers list whose length differs from the seat list.

For events, startTime goes through CardUtils.toMillisInZone with data.getTimeZone(), but endTime uses data.getEndTime() raw. A real end time is therefore read in a different frame from the start. I'll convert the end time with the same helper only when it is positive. That keeps the <= 0 check working, so a missing end still falls back to one hour after the start. Tests should pin a multi-seat flight and an event whose end, once converted, is the right interval after its start.